The DraweeViewUtils helpers that set a cover's scale type from a coverImageSource value go by several inconsistent names across the holders and models. This file uses applyImageSource. The names should be unified so every call site reads the same and does the same thing.

In SimpleNoteHolder.bindCover I call DraweeViewUtils.applyImageSource with 3 for a product fallback cover, skipping type 8 products, and with 2 when the note has a first image. Elsewhere the same idea appears as setDisplayMode, setImageSource, applyCoverImageSource and ImageLoader.showImageSource. That spread makes it unclear whether they differ. The plan is one name, applyScaleType, for the two-argument form and applyScaleTypeWithBackground for the form that takes a boolean. The placeholder helpers get clearer names too. Here only the two-argument call is involved, so I rename both calls and keep the values 3 and 2 and the branch conditions as they are.

The other holders, ArticleModel and the utility class itself need the same rename. I should check that no caller still uses an old name, or the build breaks. A test should pin down that a note with images gets mode 2, a non-type-8 product fallback gets mode 3, and a type 8 product clears the image.